The test helper that starts a fresh main screen does extra teardown it probably does not need: it dismisses every open dialog and idles the looper before destroying the previous screen. That makes it more complex than it needs to be. Simplify the per-test reset while keeping tests isolated.

Today `startMain` checks whether a previous `main` controller exists. If one does, it walks that activity's support fragments, calls `dismissAllowingStateLoss` on each `DialogFragment`, idles the looper, and then runs pause, stop and destroy. After that it resets `WmataMapFragment.popupShowing` to false. The explicit dismissal looks redundant, because destroying the activity should also tear down its attached fragments, dialogs included. The static popup flag, which is the state the comment warns about, is already cleared directly afterward. So I am dropping the loop, the extra `idle()` and the now-unused `Fragment` import, and going straight to pause, stop and destroy. `DialogFragment` is still imported, so it is probably still used elsewhere in the file.

The risk is a dialog whose dismiss callback resets some other static state that `startMain` does not reset itself. That still needs a look before I rely on the shorter teardown. The test that pins this down is one that leaves a station popup open, followed by a test that expects no popup on a fresh screen.

In the map test I am also factoring out the repeated conversion from diagram coordinates to screen coordinates, so that the tap helper and the pinch test share it.